The social profile fragment keeps its view binding after the view is destroyed, so it holds onto a dead view hierarchy, which can leak memory or touch stale views. The binding should be cleared when the view goes away. Also, tapping follow while the follow state is still unknown currently does nothing useful; it should act as a follow.

Right now the binding setter assigns the backing field only when the incoming value is non-null, and its comment says so: a null is ignored, so the last binding stays after the view is destroyed. onDestroyView disposes the followLoading observation, but nothing ever clears the binding. The fragment therefore outlives its views while still pointing at them. My fix is to assign the field unconditionally, before the non-null branch that wires the chat, toolbar chat and menu listeners. That keeps the existing ordering constraint, since followersView and followingView read binding!! while listeners are wired. Then onDestroyView sets binding to null after disposing. Anything that reads binding!! after destruction will now throw instead of using stale views, so those call sites probably still need a look.

The follow click calls presenter.follow(isFollowed == false). When isFollowed is null, that passes false, which would unfollow. Using isFollowed != true treats an unknown state as not followed, so the click follows. A test should check that a click with a null isFollowed passes true, and that binding is null after onDestroyView.